When the view-state resolver cannot obtain an AppTokenHolder from the service container, it should throw a ResolutionException naming the missing type. Today that error path calls a member on the Kotlin class reference that the reference API probably does not expose under that name. The missing-service error should build cleanly and report the class's qualified name.

In ResolveViewStateLambda, resolving AppTokenHolder has two failure branches. One is hit when there is no factory in the container's map, or the factory returns null. The other is hit when the cached or created candidate is not an AppTokenHolder. Both build the message with ServiceContainer.describeMissing, passing qualifiedName() called on Reflection.getOrCreateKotlinClass(AppTokenHolder.class). Seen from Java, the Kotlin qualifiedName property is reached through its getter, so the call should be getQualifiedName(). The bare qualifiedName() form probably does not resolve.

I'll switch both call sites to getQualifiedName() and leave everything else unchanged. That includes the factory lookup, caching the candidate in getInstances, and the surrounding catch that wraps failures into a result. I'm keeping the Kotlin class reference rather than falling back to AppTokenHolder.class.getName(), so the message format stays the same. getQualifiedName() can return null, and describeMissing will need a look to see whether it accepts that. A test should register no AppTokenHolder factory and check that the failure carries a message naming AppTokenHolder.